The custom widgets in the com.cyrevo.android.widget.view package read their XML attributes and inflate their layouts through an R2 class: R2.Styleable for styleables and R2.layout for layouts. These widgets now ship as part of the smartscale app, and there they should resolve against the app's own generated resources. WheelPicker, AssessInfoView, RecyclerViewLoadMore and their siblings need to pick up their declared hs* attributes and layouts from the app's real resource table. Until they do, they cannot build and work inside the app, and layouts that set these attributes would not configure the views.

Today the WheelPicker constructor calls context.obtainStyledAttributes(attrs, R2.Styleable.WheelPicker). It then walks the returned indices and compares each one against constants such as R2.Styleable.WheelPicker_hsShadowColorStart, WheelPicker_hsValueTextSize and WheelPicker_hsValueEnd. Each match fills a field: shadow colours, foreground and background resource ids, text sizes, value text colour, border colour and width, and the current, start and end values. The logic is fine. Every reference goes through R2.Styleable, though, and that class does not fit how these views are now built into the smartscale app.

R2 is unclear to me. The capitalised "Styleable" does not match the lowercase styleable class that aapt generates, and one sibling imports it explicitly as com.cyrevo.android.widget.view.R2. Whatever it was, the app's generated class is com.cyrevo.smartscale.R. That class holds the real declare-styleable arrays and index constants, and the real layout ids such as hs_recyclerviewloadmore_footview. I want the widgets bound to that class so the ids match what aapt produces for the attrs these views declare.

I considered keeping R2 as a small alias class that forwards to R. That would mean copying every styleable array and index by hand and keeping them in sync, which is fragile. The array passed to obtainStyledAttributes and the indices returned by getIndex only line up if both come from the same generated table. So I will import com.cyrevo.smartscale.R directly and switch every R2.Styleable.X to R.styleable.X. Those names map one to one, because the generated names are the declare-styleable name joined by an underscore to the attribute name. This touches imports and resource references only; no field, default or branch moves. The defaults stay as they are: 30 for value text size, 15 for title text size, 20 for border width, and 0 for the ints, with -1 as the default resource id for foreground and background. The existing comment still holds: a ColorStateList is resolved once against getDrawableState() at construction, and later state changes do not update the stored int.

The same edit applies to AssessInfoView, which uses R2.Styleable both in the index comparisons and as the first argument to getDimensionPixelSize and getColorStateList. It also applies to RecyclerViewLoadMore, where the R2 import becomes the smartscale R import and the footer inflation uses R.layout.hs_recyclerviewloadmore_footview. Other views in the package probably follow the same pattern, and I need to grep for every R2 reference so none are left behind. Once the last one is gone, R2 itself can probably be deleted, but I should confirm nothing else depends on it.

One edge case: importing R into a package named com.cyrevo.android.widget.view only works if no same-package R class would shadow it. An explicit single-type import wins over same-package classes, so this is fine. I should still check that every attribute name exists under those exact declare-styleable names in the app's attrs resources. A missing one fails at compile time, which is good.

For tests, inflating a WheelPicker from XML with hsValueStart, hsValueEnd, hsValueCurrent and hsValueTextSize set should produce the matching minValue, maxValue, currentValue and valueTextSize. An AssessInfoView with hsDividingHeight should report that height. RecyclerViewLoadMore should inflate its footer and show it as GONE initially.